The cutout renderer no longer compiles. The performance tracker it imports has moved to a different package, and the call that sets the retouch mask colour on the mask stage uses a name the shader-filter API no longer offers. The goal is for this renderer to build again and keep drawing the retouch mask in the chosen colour.

Right now CutoutRenderer imports PerformanceTracker from app.perf. It also sets the retouch mask colour by calling setVector on retouchChainFilter2.maskStage, passing inputColorLocation and a float array from GlUtils2.colorToFloatArray(retouchProperty2.maskColor). Other code already points at app.tracker.PerformanceTracker, and GlitterFilter's brush colour now goes through setUniformVec4. The tracker has moved, and the four-component uniform setter probably has one shared name, so both references here are stale.

The fix is to point the import at app.tracker and call setUniformVec4 with the same location and the same colour array. I keep the arguments as they are. I am not adding a local shim that keeps setVector alive, because the other filters are moving to the single name and a second alias would split the API again. Nothing else about the mask stage changes: the mask texture, paintType and the rest of the sequence stay as they are. I should still search the project for other callers of setVector or of the old app.perf package. A render test should confirm that the retouch mask still shows the configured maskColor.